The email code confirmation screen still runs on the old authentication stack: its own base fragment, coordinator, flow helper, view model and the older design components. The other card and account flows have moved to the card authentication stack, so this screen cannot sit inside them cleanly and its header, buttons, code field and dialogs look and behave differently. I want it moved onto that stack, driven by the shared verification view model, with the same timer persistence, resend behaviour and navigation after a confirmed code. Users should get a consistent flow without the screen breaking mid-authentication.

Today the fragment extends BaseComposeFragment and overrides Screen and TopBar. Every flow-specific decision goes through AuthFlow.execute or AuthFlow.handle on an AuthCoordinator, using callbacks such as onCreatePassword, onForgotPassword, onChangeDevice, onChangeEmail and onCardRegister. The state comes from ConfirmEmailCodeViewModel: confirmEmailState, resendCodeState, validateCodeState, timerState and others. The fragment calls its use cases directly (getTemporaryGuidUseCase, validateCodeUseCase, getTimerUseCase, saveTimerUseCase) with method references as callbacks. The UI uses CodeField, PrimaryAppButton, OutlinedAppButton, DefaultTopBar and InfoBottomSheetDialog.

The card stack has different pieces. AuthCardFragment expects renderBody and renderHeader. AuthenticationCoordinator offers setOptionalCallbacks with its own flow names and a required default. VerificationViewModel exposes getProfileState, getInfoState, getEnabledState, getUserState, getTimerState, keyState, codeState and countdownState. I map the old flows onto the new names: create password becomes onCardAccess, forgot password becomes onForgotRenraVo, change device becomes onCardDeviceRegister, change email becomes onMyAccountUpdatePassword, and card register stays onCardRegister. Every call passes default = {} so unlisted flows do nothing, as before. The header loses the old onBlockedAccess branch because setOptionalCallbacks takes no such callback here. In that flow the subtitle now stays visible, and I should check whether that is acceptable. The initial code request now calls startUserFlow with UserFlow.ACCESS, ACCOUNT or REGISTER_CARD instead of a plain requestCode.

I could keep AuthFlow and write an adapter over the new coordinator. That would leave two vocabularies for the same flows, though, and the coordinator already gives me the optional-callback shape I need. I could also add wrapper methods to the view model. The fragment already drives the use cases itself, so I make infoRequestProvider, profileProvider and timerProvider public in VerificationViewModel and pass the new error and success handler classes. The view model also has to be registered in the Koin module, or `by viewModel()` fails at runtime.

Some behaviour shifts I have to get right:
- After a confirmed email, navigation goes to coordinator.openConfirmPassword(false, updatePasswordState.value) rather than onEmailConfirmed with the server code, guid and typed code. I need to check that the next screen gets what it needs some other way.
- The Continue button falls back to the guid argument when serverCode is still null.
- The resend response reads guid instead of serverCode.
- Back now goes through the activity's onBackPressedDispatcher, except in update password, which still finishes the activity.
- setNavigationEnabled has no counterpart during validation loading, so only the loading dialog and hideKeyboard remain.
- The code field is OtpTextField with PinMask.Default(6), which matches the six-digit check, and validation success posts true into the enabled state.
- The 400 filter reads statusCode instead of code.

The timer still stores milliseconds under "br.com.garnovel.CurrentEmailTimerTime", now as a Long multiplication, and is read back only when "getTimeSaved" is true. onDestroyView must reset every state the observers watch, including keyState and codeState, which hold their resource one level deeper. Otherwise a recreated view would replay navigation or the dialog. The resend dialog is still built once and shown through showDialogOnce, so it can't stack on recomposition.

A test should pin down several things. Each coordinator flow should trigger the expected startUserFlow and, after confirmation, openConfirmPassword. The saved timer should round-trip in milliseconds. Resetting states in onDestroyView should stop a second navigation. The guid fallback should be used when serverCode is missing. A non-400 ApiException should surface through showError while a 400 only marks the field as an error.